Comment handling in the comment list adapter is hard to read. Parameter and variable names are cryptic or misspelled: the reply text is called "dat", the popup close code "py", a result code "reuslt", and the nested reply list "reploayRecyclerView". View lookups through the holder are also wrapped in casts that add noise. I want these names to say what they hold, and the lookups to read cleanly, so the reply, close and reply-list flows are easier to follow and review. Behaviour must stay exactly the same: nothing about sending replies, closing the input popup or showing nested replies should change.

The adapter binds each first-level comment. It loads the avatar, sets the name, time and content, tags the author, shows a nested list of preview replies, and wires a long-press that opens a reply input through commentModel. Two callbacks come back from that input. The send callback passes the entered text and a button state to onReplyResult, which calls sendReply only when sendButtonState is 1. The close callback passes a code to onPopupResult, which acts only when the code is 3, calling listener.onBack(1) if a listener is set. Separately, onReplyListResult keeps the footer at keyboard height when its argument is 4. In any other case it reports 1 to the listener and collapses the footer to 0.

Nothing here is broken. The problem is readability. The text is named "dat", the close code "py", and the result "reuslt", which is a typo. The nested RecyclerView is "reploayRecyclerView", which is misspelled too. A reader has to trace each lambda to learn what these hold. Every holder.findView call assigned to a TextView, ImageView or RecyclerView is also cast to that type, and the casts clutter short binding methods.

The fix is to rename within each method's own scope. "dat" becomes "text" in sendReply, in onReplyResult and in the lambda passed to setSendCallback. "py" becomes "closeType" in onPopupResult and its lambda. "reuslt" becomes "result", and the nested list variable becomes "replyRecyclerView" in bindReplyList. All of these are locals, parameters or private methods, so the rename cannot leak past this file. I am keeping the logged string "当前点击回复：dat:" as it is, because it is output text rather than an identifier, and changing it could disturb anyone grepping logs for it. The resource id dynamicDetailCommentReplayRecycle keeps its spelling too. It lives in the layout and in R, and renaming it would reach beyond this class.

Dropping the casts only compiles if the holder's findView is declared generic, returning the type the caller assigns to. No other file is being touched, so I still need to check that CommentViewHolder.findView already has that generic signature. If it returns plain View, the casts have to stay. The local RecyclerView in the content-binding method shadows the adapter's recyclerView field. I am leaving that alone: it is only read locally there, and renaming it is a separate decision.

Edge cases are about keeping behaviour identical. bindReplyList still hides the list when the preview is null or empty. It still sets it visible twice, which is redundant but harmless, and I am not changing logic in a naming pass. It still builds a new ChildReplyAdapter on each bind. The comparisons against 1, 3 and 4 stay exactly as written, and so does the argument 1 passed to onBack. The lambdas still forward their arguments in the same order. I also need to check that no lambda parameter now clashes with an enclosing local. "text" and "closeType" are not otherwise in scope in that method, so the lambdas still compile.

A test should pin down that the flows are unchanged. A send callback with state 1 calls commitComment2 with the typed text, the current user id, the first respond's dynamic id and the comment id. Any other state sends nothing. A close code of 3 calls onBack(1) on a present listener, and other codes leave the footer and listener untouched. A reply-list result of 4 sets the footer to keyboard height. Empty preview lists hide the nested RecyclerView, and non-empty ones show it with an attached adapter.